Picking a local file through OpenLocalFile works only for some pickers. A photo chosen from the gallery arrives as a plain media URI without a document id, so the app cannot name the copy and the pick probably ends in the failure answer instead of a file. A download whose document id holds a full storage path gets a name that is really a path, so the copy probably does not land as a single file in the app's own files directory. The copy should carry the name the provider shows for the file and always sit directly in the app's files directory.

Today, after the picker returns, Common opens an input stream on the chosen URI and names the temporary copy by calling DocumentsContract.getDocumentId and keeping the part after the last colon. That assumes every URI is a document URI. A gallery URI such as content://media/external/images/media/42 is not one, so getDocumentId probably throws and the pick fails. For a downloads document whose id is "raw:" followed by an absolute storage path, the last colon-separated part is the whole path, and File(filesDir, thatPath) points into subfolders below filesDir that probably do not exist.

The name the user sees comes from the provider, so I ask the content resolver for OpenableColumns.DISPLAY_NAME and take the first row when there is one. Only when the query gives nothing do I fall back to the old document-id parsing. Whichever source is used, I wrap the result in File(...).name so only the last path segment survives, which keeps the copy directly in filesDir even if a provider or a raw id hands back something with slashes. I close the cursor with use. Doing the query first, rather than adding more special cases for document id formats, covers media URIs and any other provider that exposes a display name.

The test should cover both shapes. For the gallery I register a small content provider under the "media" authority whose query answers with one display-name row, "IMG_42.jpg". For the download I register no provider, so the query probably yields nothing and the fallback runs on the raw path. For each URI the result should report FileName and a FilePath equal to filesDir joined with that bare name: "IMG_42.jpg" and "report.pdf".